Voice recognition sends and stores audio wrongly in several cases. After a sentence ends, its audio is sent to the server again with the next piece. The PCM8 codec can't handle a full session. Retried chunks are written twice to the recording, and the asynchronous NLP answer fetch, which carries no audio, breaks the recording path. A session left open without an end request makes the next session's audio go into the old file. Each sentence should reach the server once, and each recording should land in its own file.

Four separate faults live in RecognizerCore. After the end-of-segment post in the input path, encodeBuffer keeps its position, so the next audio is appended behind the segment just sent and that segment goes out again. Rewinding the buffer once isEnd is handled fixes this at the source, so I don't need to de-duplicate on the server side. For PCM8 the buffer is allocated at exactly postPackageLength. The other codec already reserves spare room, and one more 640-byte frame (FRAME_LENGTH) can be appended before the flush, so PCM8 needs that slack too. Otherwise the put probably overflows.

The recording write in the post method runs on every call while outstream is non-null. It runs again on each HTTP retry, and it also runs for the async NLP fetch, where voice is null, which probably throws outside the IOException catch. I only write when voice is non-null and httpRetry is 0. At start, an outstream left over from a session that never got an end request is kept, so the new voiceFile stays empty. Closing it and always opening the new file is simpler than tracking the missing end. Tests should pin down three things: a sentence ending after one second followed by half a second reports only 0.5 seconds, a one-second PCM8 session works, and an empty async NLP session still returns its answer while the next session's file gets data.